Reconfiguring the SMTP session manager has only a partial effect. After the first send, a later configure() changes the host, port and credentials used to connect, but the settings stored in the mail session stay as they were. Each configure() should take full effect on the next send.

Today the send path builds props and session lazily, and only when either one is null. After the first send neither is ever cleared. A second configure() updates the fields it assigns, such as timeout, which it derives from timeoutSeconds times 1000. Connect still picks up the new host, port and credentials. But the stored session keeps the old properties, including anything built for the smtp/smtps protocol names and the timeouts. Moving from port 465 to another port, or changing the timeout, is therefore partly ignored.

The simplest fix is to null out props and session at the end of configure(), so the existing null check rebuilds them on the next send. I prefer this to rebuilding them on every send, because sends between configure() calls can keep sharing one session. I also need to update the comment that describes the old behaviour. A test should send once, reconfigure with a different port or timeout, send again, and assert that the session properties reflect the new values. It should also check that two sends without a configure() between them reuse the same session.